Card's hashCode and toString are hard to read. hashCode builds its result through throwaway locals (i, i2, a reused hashCode variable), and toString wraps its format arguments in an explicit Object array. Both should read plainly while returning exactly the same values as now.

Card.hashCode starts i at 0 and takes the suit's hash, or 0 if suit is null. It adds 305, multiplies by 61, and adds the rank's hash if rank is non-null, otherwise 0. The temporaries add nothing, so I can write it as a single expression with two null-guarded ternaries. It must keep the same constants and evaluation order so every hash value stays identical. The existing comment says the hash is consistent with equals, so any numeric change would be a behavior change I do not want. I will keep that comment.

toString passes new Object[]{rank, suit} to String.format. Varargs accepts the two arguments directly, so the array wrapper goes. Null rank or suit still print as "null".

Another file is being tidied the same way, dropping boxed arrays and magic button numbers. A test should assert hashCode values for cards with null suit, null rank, and both set. It should also check the "X of Y" string.